The base activity's API is changing. The secure-screen flag becomes an overridable function instead of a property. The status bar helper's light flag is being renamed. AccountWebViewActivity and the other settings screens no longer compile against it. They need updating so they keep their current non-secure behaviour and light status bar styling.

Today AccountWebViewActivity overrides isSecureScreen as a property set to false. It calls applyStatusBarStyle with a colour resource and isLightStatusBar = true after setting up the view and observers. BaseActivity now declares isSecureScreen as a function and names that parameter isLightIcons, so both usages break. I am keeping the behaviour the same: the screen stays non-secure and the same colour and light flag are passed. Only the override form and the argument name change.

The same mechanical update is needed in UserSettingsActivity, FaqActivity, DeleteProfileAccountActivity and PersonalDetailsActivity. PersonalDetailsActivity also moves its header back handler from setOnBackClicked to assigning onBackClicked. Other subclasses of BaseActivity probably need the same treatment, and I should grep for any remaining property overrides or isLightStatusBar arguments. A test should confirm these screens still report isSecureScreen() as false and still get light status bar styling.